The cover-changing test checks only the stored state after a user picks a cover: which tile is selected, the saved home cover path, and whether the image file exists. It never checks what a home page shows afterwards. So the flow could save everything correctly while the home page still displays the wrong image. The test should also confirm that a newly created home page's logo shows the chosen image, first after picking the server cover and again after picking a local one.

Today the test drives the activity by clicking the remote and local tiles. It then asserts on `remote.selected` and `local.selected`, on `covers.getHomeCover()`, on `covers.getLastServerImageName()`, and on where the picked local file lands under `SdCardUtils.getHomeCoverLocalPath(app)`. None of that proves the home view renders the result. I want an end-to-end check. After each choice I build a fresh `HomeSearchBoxView` from the activity, take its `logoView`, and read what it actually draws. The test fixtures probably make the server image blue and the picked local image yellow, so I can assert `Color.BLUE` after the remote choice and `Color.YELLOW` after the local one.

The logo probably loads asynchronously, so I can't read it straight after construction. I lay the `ImageView` out at 108 by 93 and draw it into an ARGB_8888 bitmap. I sample the centre pixel at (54, 46). I poll up to 500 times, idling the main looper through `shadowOf` and sleeping 10 ms between tries. I stop once a drawable exists and the centre pixel is no longer `Color.TRANSPARENT`. If loading never finishes, the helper returns the last sample and the colour assertion fails with a clear value instead of hanging. Reading a pixel rather than comparing drawable instances keeps the test independent of how the view decodes or caches.

This needs `Canvas`, `ImageView` and `HomeSearchBoxView` imported. It also needs `logoView` reachable from the test. That still needs a look, but since nothing else is meant to change, it is probably already accessible. The helper belongs in the test class, and its doc comment should say that it samples what a new home page shows.